The two small Runnable helpers in androidx.activity that the fragments and MainActivity post to views and handlers are named g_2 and c_2. These names say nothing about what the classes do, so every call site that posts one with a mode number is hard to read and hard to search. Give both classes descriptive names that say they are posted actions. Update every use in this fragment and across the app so it keeps building. Behaviour, including the mode numbers passed at each site, must not change.

Each of the two helpers is a final Runnable holding a target object and an int mode. Its doc comment calls it a small action the app posts to a view or handler, one per mode. In FavHistoryMoviesFragment, g_2 is posted from the resume path when searchView is focusable (mode 10) and onto clearAllView from the key handler (mode 11). c_2 is posted onto recyclerView when a load is pending (mode 10) and onto the view on DPAD_UP from the clear-all button (mode 9). The names carry no meaning, so a reader cannot tell these posts apart from ResumeFocusTask or each other.

The whole fix is a pure rename, done in one step. Neither class should gain or lose behaviour. I'll call g_2 PostedViewAction and c_2 PostedFocusAction. That keeps them in androidx.activity, so here only the class names in the imports and at the call sites change. The other files reference them by fully qualified name and need the same textual swap. I'm not merging them into one class. The run() bodies probably dispatch on mode separately for each class, so mode 10 on one is not the same action as mode 10 on the other. Merging would mean checking every mode, and that goes beyond a rename. Constructor signatures stay (Object target, int mode), so every call site keeps the same arguments.

The other users are DetailFragment, MoviesFragment, HomePage and MainActivity, and each gets the same substitution. I still need to search for any remaining reference to the old names, such as reflection, proguard rules or other files. A compile of the whole module is the main check. Beyond that, a test could confirm that the renamed classes still expose target and mode as given to the constructor.